The cloud on-hook tests currently press the device button by its view id, R.id.ll_device_renew, whatever the phone's state is. So they never check that the page offers the right action. An expired phone should offer "购买设备" (buy a device) and open the web page. An idle phone should offer "开始挂机" (start hanging) and open the cloud player. The tests should find and tap the control by the label the user sees. The start test should also not depend on the phone happening to be idle in the seed data.

Today both tests in CloudOnHookTest call performClick on R.id.ll_device_renew. One is the expired-phone case for user "forgetful". The other is startOnPhone for "yyplayer". Tapping the same id in both says nothing about what the page shows. A wrong label, such as an expired phone still reading as startable, would pass unnoticed as long as the click handler routed correctly. I want each test to find the control by its visible text and tap it. The expired test looks for "购买设备" and the start test for "开始挂机". The existing helpers fit this: CommunityTabTest.view finds a view by text under the decor view, and GameInfoTest.tap clicks it. If the label is missing, the lookup fails, which is the check I want.

Searching by text pins down what the user sees. The id does not, and it stays in place under either label. The expired-case assertions stay as they are. The next started activity is WebActivity, and no onHook cloudSessions row exists for user "3".

startOnPhone is also reused elsewhere, probably from other tests. Whether the page shows "开始挂机" depends on the phone having no running session. The seed data, or an earlier step in the same test, may leave an active cloudSessions row for device 9001. So before opening the page I mark every cloudSessions record with userDeviceId "9001" as active false in the backend store. That makes the idle state explicit, and I update the doc comment to say so. I need a new import for CommunityTabTest. I should also check that every record in that collection has a userDeviceId, because the filter calls getAsString on it.